The FSE agent list screen's state observer is out of step with the profile view-state model the rest of the agent screens use. Deleting an agent, showing a resource-based message, and showing an agent OTP should all work on this screen again, matching the other profile agent observers, so the shared view model's states actually drive this screen.

Right now ViewFseStateObserver branches on ProfileUIModel.RemoveAgent, ShowSnackBarRes and ShowOtp. The sibling observers (ViewAgent, ViewVLNumber, AddVLNumber, EditAgent) are all moving to one set of states from ViewState, so these older names probably no longer match what the view model emits. The screen would then fail to build, or silently ignore deletions, messages and OTPs. I'd rather alias ViewState as ProfileUIModel through an import than rewrite every reference. That keeps the Observer<ProfileUIModel> signature and the rest of the when intact and mirrors the other files. I then point the three branches at DeleteAgentSuccessState, ShowToastState and SendAgentOtpState.

I still need to check that ShowToastState carries strRes and SendAgentOtpState carries otp, since the branch bodies stay as they are. The message-text branch that calls showSnackBar with uiModel.message needs a look to confirm its state name still exists in ViewState. Deletion still removes the fragment's own agentData and throws if adapter is null, which the comments already note. A test should emit each of the three states and check that the list shrinks and refreshes, the string resource message is shown, and the OTP dialog appears with the given otp.